Several UI test classes each spell out the same cast-and-index chain to tap a tab of the main screen's bottom bar. Some also carry their own copy of a toast-waiting helper. This duplication makes the tests noisy and fragile if the bottom bar's layout changes. Tab taps and toast waits should each be one shared, readable step in the common test driver.

Right now WeatherTest's myFarm() signs in and then clicks through the bottom bar by hand. It takes main.binding.bottomMenu, casts child 0 to ViewGroup, and clicks its child at index 2. SquareTest, FieldsTest, MineTest and the farm-records helper repeat that chain, some with other indices. FarmRecordsTest and MineTest each also define a private awaitToast. The farm-records helper goes further and re-types the whole login flow instead of calling signIn. If the bottom bar's view nesting changes, every copy breaks.

I'll put a tab(main, index) method and an awaitToast(id) method on AppDriver, since every test already holds an instance through the rule. Each call site then shrinks to app.tab(main, 2) or app.awaitToast(...). After that, the ViewGroup and MainActivity imports in WeatherTest are unused and should go. The behaviour must stay identical: the same child index is clicked and the same toast assertion is made. So the existing tests passing unchanged is the check that the refactor is correct.